When a supplier is created through the XML supplier-creation request, the new organisation is named after the user name instead of the organisation name (org_name) that was sent. The organisation should carry the supplied org_name, so lookups by organisation name find it.

In CreateSupplierXML the request is rejected with "organisation name (org_name) not set" when that field is missing, so the value is clearly expected. Yet the new Organisation is then given setName(userName), and the org value is dropped. The user name belongs on the user account, not on the organisation. The fix is to pass org to setName. The test in WebPagesTest probably passed before only because it looked up the organisation by "second", which is the user name it sent.

The test creates a user "second" whose org_name is presumably "Second". It should now find the Organisation by name "Second", and still log in as "second" with the returned password. With different casing for the two values, the test fails if the user name leaks back into the organisation name. I should check other callers or data that assume the organisation name equals the user name.